The university server class, which offers college, institute and major search and detail loading, does not compile. Each request chain passes a type to the shared scheduler helper that does not match what the API call emits. The API calls return wrapped responses, but the helper is told it carries the bare payload such as a list of colleges. Because of this the app cannot build, and every search and detail screen backed by these calls is blocked. The wanted outcome is that the class compiles and each call still reaches its callback with the same payload and threading as intended.

Every public method in this server follows the same chain. It starts with an `api` call such as `getUniversityList`, `getSchoolList`, `getMajorList` or one of the detail calls. Next comes `.compose(RxObservableUtils.<X>applySchedulers())`, then `.compose(lifecycleProvider.bindToLifecycle())`, and last a `subscribe` with a `BaseObserver<X>`. Today `X` is the payload type in both places: `List<College>`, `List<Institute>`, `List<Major>`, or a single `College`, `Institute` or `Major`. The observer type is probably fine. The explicit type witness on `applySchedulers` is the part that breaks.

The cause is probably that the `api` methods return observables of `HttpResponse<...>` and not of the bare payload. `applySchedulers` is most likely a same-type transformer over its type parameter. Forcing that parameter to `List<College>` therefore asks `compose` to accept a transformer whose input type does not match the upstream emission, and javac rejects it. `BaseObserver<T>` is probably an observer of `HttpResponse<T>` that checks the response and hands `T` to `onSuccess`. That is why the subscribe side already type-checks with the payload type. I still need to look at `BaseObserver` and the api interface to confirm this before relying on it.

The smallest correct fix is to make each witness name the type that actually flows through the stream, `HttpResponse<List<College>>` and so on, and to import `HttpResponse`. One option is to drop the witness and let inference work it out. Inference through a chained `compose` onto a generic static method is fragile on older Java targets, though, and it hides what the stream carries. The explicit form is what the code already uses, so I will keep it. A second option is to change `applySchedulers` to unwrap `HttpResponse` itself. That would move the response checking out of `BaseObserver`, and it would probably affect every other server that uses the helper, so it is far too wide for a compile error.

All ten call sites need the same treatment: `searchColleges`, `searchInstitutes`, `searchMajors`, `loadInstitutes`, `loadSchoolMajors`, the major-dict lookup, `searchCollegesByTag`, `loadCollege`, `loadInstitute` and `loadMajor`. The three detail calls wrap a single object, not a list, so their witnesses become `HttpResponse<College>`, `HttpResponse<Institute>` and `HttpResponse<Major>`. The `bindToLifecycle` compose stays as it is, and so does the `BaseObserver<...>` typing in each subscribe. The callbacks keep receiving exactly what they did before. No runtime behaviour changes, because generics are erased and only the compile-time check is being corrected.

The build is broken in other places as well, so this class will not compile on its own. The fragment listeners use a mix of names, such as `onMajorClick` and `openMajorCallback`. The binding classes were renamed and the major row now uses `root`. Those have their own fixes, and I will treat this file only as the type-argument correction. The major-dict method has a stray blank line inside its argument list. It is harmless, so I will leave it.

For verification, the first check is that the module compiles. Beyond that, a useful test stubs the `api` so that each method returns an observable of a successful `HttpResponse` wrapping a known payload. It then calls each server method with a trivial lifecycle provider and asserts that the `MyCallback` receives that exact payload, for both a list case and a detail case. A second test should feed a failed response and check that the error path is reached. That confirms the wrapper is still handled by `BaseObserver` and not silently passed through.